PDF export selects what to write (the current map, the tanglegram, or every map as separate files) using bare integers 1, 2 and 3. Callers have to remember which number means which. The export kinds should have clear, named meanings shared by the menu code and the export routine, so mistakes are harder to make.

Right now createPdf(int exportType, String label) switches on the literals 1, 2 and 3. Cases 1 and 3 take the map pane, case 2 takes the tanglegram pane, and there is a default branch. Further down, only exportType==3 writes one file per map, numbered with leading zeros. The menu handlers in the frame pass these same literals, and comments have to explain them. Nothing ties the two sides together. I am already giving names to other magic numbers elsewhere, such as tree styles in PDO, solve methods in Tanglegram and token types, so named export kinds in Global fit that pattern.

I am keeping the int parameter rather than switching to an enum. Named int constants work directly as switch case labels, so the signature and any other callers stay compatible. The constant values must still be 1, 2 and 3 so that nothing else that passes a literal changes behaviour, and the default branch still handles unknown values. The menu call sites change at the same time. A test should check that each constant picks the same pane as before, and that only the all-maps kind produces one file per map.